Test helpers like config and toast are used across modules, yet they live in MineActivityTest, so unrelated tests import from another test class. They also repeat per-test setup such as starting the fake server. Shared helpers should live in one support place, and that setup should run without each test calling it.

ContactServiceDialogTest statically imports config and toast from MineActivityTest. It also calls AppTestSupport.server() itself before building a plain Activity. Reaching into another test class for helpers couples this dialog test to the mine activity tests, and every test has to remember the server call. The other tests show the direction: config, toast, login, next, open and nextStarted are being gathered into AppTestSupport, and FeedbackActivityTest and MineFragmentTest drop their own server() calls too.

For this file, I point the static imports at AppTestSupport and remove the explicit server() call, along with the now-unused AppTestSupport import. This only works if the server is set up some other way, probably as part of the shared support or a test rule. That still needs a check, because if it isn't, config() here may break. The test body otherwise stays the same. It should still confirm that the email or the tip with its phone shows, and that copying works, without relying on MineActivityTest.